The location history dialog builds the wrong start and end times. When I pick a date and then a time, the query often lands on the day before the one I chose. In time-only mode, the day used near midnight follows UTC instead of my local day. Time-only mode also skips validation entirely, so empty or partial time fields get through. The query should run on exactly the day and time picked, or on today's local date in time-only mode. Both date and time modes should reject incomplete fields. The two-day span limit should still apply only to date mode.

Today `validate()` only does anything when `radioDate.isChecked()`. In every other state it returns true, including the time-only mode, so time fields shorter than 3 characters are accepted. The dialog already tracks the mode in `selectType`. Probably 5 means date mode and higher values mean time mode; I'll confirm that against where `selectType` is assigned. I want the length checks on both fields to run whenever `selectType >= 5`. The `daysBetween(startHolder, endHolder) > 2` toast belongs only to date mode, so it gets an additional `selectType == 5` guard. A time-only range isn't a multi-day span, and `startHolder`/`endHolder` may not even be meaningful there.

The off-by-a-day bug comes from time zones. In the date picker callbacks, a `PersianCalendar` is created with the default local zone and then `setPersianDate` is called. That produces local midnight of the chosen day. The result is then read into a UTC `Calendar`, stored as `startHolder`/`endHolder`, and reused by the chained time picker. There the code reads the holder back into a UTC `Calendar` and overwrites only the hour and minute. For a device zone ahead of UTC, local midnight is the previous day in UTC, so the day is wrong. I'll set the `PersianCalendar` to UTC before `setPersianDate`, so the millis represent that calendar day in UTC. The hour-offset logic (`sum` of -3 or -4) already assumes UTC fields.

In the time picker callbacks, I could keep reading `startHolder`/`endHolder` now that they are UTC-correct. I'd rather rebuild the day from the `year`, `monthOfYear` and `dayOfMonth` that the enclosing date callback captured, using a fresh UTC `PersianCalendar`. That avoids depending on a shared field that other code paths might touch between the two pickers. It also keeps the summer check on `getPersianMonth()` tied to the same day being built. The start and end paths are mirror images, so both get the same treatment.

For time-only mode, `fa` is a UTC calendar, so its date is today's UTC date. In the hours where the local day and the UTC day differ, the chosen time attaches to the wrong day. The code already has `localDate` for the summer check. I'll copy its year, month and day into `fa` before setting the hour and minute, so the date follows the device's local day. I need to check that `localDate` really is in the local zone; that is probably its default. I also need to check that setting the date fields on `fa` before `HOUR_OF_DAY` doesn't leave stale fields behind. Seconds and milliseconds are zeroed afterwards anyway. The nearby comments describing the old UTC behaviour need rewording, and so does the `validate()` Javadoc.

Edge cases include a picked day at the boundary of the summer offset, where the Persian month check must use the picked day rather than a shifted one. Devices in zones behind UTC are less at risk, since there local midnight is still the same day in UTC. The end picker uses `isShown` and must still reset it as before.

A test should fix the default zone to one ahead of UTC, pick a date and time, and assert that the resulting UTC millis fall on the chosen day with the expected offset applied. Running it once in a zone behind UTC would also be useful. For time-only mode, it should simulate a clock just after local midnight and check that the local date is used. For validation, time mode with a short field must fail without the span toast. Date mode with more than 2 days between the holders must still fail.